Nip55Permission.parseDecision currently hands back a SignerKey value to represent a caller's stored allow/deny/ask choice. That mixes a signing-key concept with a permission decision. Callers should get a dedicated decision type that means only that, while the existing string-matching behaviour stays exactly as it is.

Right now parseDecision lowercases the stored decision string with Locale.ROOT and maps "allow", "deny" and "ask" onto SignerKey.ALLOW, DENY and ASK. Any unrecognised string falls back to DENY. It also makes an odd SignerKey.Companion.getClass() call whose purpose is unclear and which has no effect on the result. The core problem is that a permission decision is typed as SignerKey. Anything that switches on the result is tied to the key type, and that type probably carries unrelated meaning. I'll introduce a small three-value enum, PermissionDecision, holding only ALLOW, DENY and ASK. Keeping SignerKey and just renaming things would leave the coupling in place. I'll also drop the Companion call, since nothing depends on it.

The matching stays exactly the same. It is case-insensitive and locale-independent, and the default branch returns DENY, never ALLOW or ASK. Every caller of parseDecision, along with any switch statements or comparisons against SignerKey constants, probably needs updating to PermissionDecision. I also need to check whether SignerKey still needs its ALLOW, DENY and ASK members once nothing uses them here. Tests should pin down these cases: "ALLOW", "Allow" and "allow" all map to ALLOW, "deny" maps to DENY, "ask" maps to ASK, and an unknown string such as "maybe" or an empty string maps to DENY.